BaseChannelContext is internal, so SDK users cannot see which collection event source caused a channel update. It should become public, exposing the event source and its trace information, while eventDetail stays an internal detail. It also has to stay consistent with the reworked Traceable and CollectionEventSource APIs.

Right now BaseChannelContext is an internal sealed class. It publicly holds collectionEventSource and eventDetail, overrides getTraceName() as a function, and reads collectionEventSource.isFromEvent as a property. SDK users should be able to see this context object, so I'm making the class public. eventDetail, though, carries internal event payloads, so I'm narrowing it to internal instead of exposing it. Traceable now declares traceName as a property, so I'm overriding it with a getter that returns collectionEventSource.name. isFromEvent on CollectionEventSource now appears to be a function, so I'm calling it. toString still leaves out eventDetail and now interpolates traceName directly.

Other pieces need a check too. Traceable, CollectionEventSource, and every subclass of this sealed class probably have to become public or change shape as well. Any Java caller of getTraceName() keeps working, because the property getter compiles to that name. A test should pin down that traceName equals the source's name, that isFromEvent passes through, and that the toString output is unchanged.